The store service tests leave gaps. The store edit-save check confirms only that the grade changes. It never shows that other store fields, such as the credit value, are saved as well. The area service has no test at all. That covers matching a hyphen-separated location string to the deepest area it names, building a readable location path from an area id, and listing top-level areas. I want both behaviours covered against the real database so that regressions in the area lookup and in store editing are caught.

Today the edit test builds a Store with only an id and a grade_id of 5, calls storeEditSave, and asserts the grade alone. If storeEditSave, or the mapper under it, wrote only some columns, the test would still pass. I'll also set store_credit to 9 and read the store back once. Then I'll assert grade and credit together as "5/9", so a single assertion shows both columns were persisted. The user-name and attestation assertions stay as they are.

For areas I'll autowire AreaService into StoreServicesTest. A small helper inserts rows into the area table through SqlRows with areaName and parent_id. The shared database may already hold areas, so every name gets a short UUID tag prefix. The tree is deliberately ambiguous: a province, two cities under it, and a district with the same name under each city. That way appMatchArea must follow the parent chain instead of matching on the leaf name alone. The cases I want are these. A full three-part string resolves to the district under the right city. An unknown last segment falls back to the city. A name that matches nothing returns null. I'm inferring the fallback behaviour from how the lookup is meant to work, so the assertion will confirm it. The first segment passed is the bare tag, not the province name, so matching probably starts from the city level. I'll check that against the implementation.

selectLocationById should join the names from root to leaf with spaces. For a missing id such as -1 it should return null. selectParentIsNullArea should include the new province. I'll check that with anyMatch, because other top-level rows may exist. The sibling test files are gaining similar coverage for other services, so this fits the same pattern.